After a user logs in, the app saves and loads the account but never signs up for push notices. Invoice notices from the server therefore never reach the device. A successful login should register the device for push, so the user gets notices without doing anything more.

At present, `loadPrefsAndRegister` in `DroidInvoiceActivity` only calls `loadPrefs`. Despite its name, it does no registration at all. It runs once a login has saved the account, so it is the right hook. I add a construction of the push library's `CEcloudPushGP` there, passing the activity and a `PushMessageHandler` bound to it, with empty strings for the last two arguments. The empty arguments are probably acceptable for this gateway setup, but that still needs a look. Registering here rather than in `onCreate` means it happens only after a login has stored the account and not before. I also update the doc comment to match.

Other parts are needed alongside this: the handler class, the gateway storing its reg id and user id, and the app saving the resulting `PushId`, probably "CP::" plus the user id, then sending it to the server.

A test should log in and wait for `PushId`. It should then check that the gateway has exactly one user whose token matches `GCM_REG_ID`, and that the server's notification token for the phone becomes that `PushId`.